The callback interface that chat views implement is still nested inside ChatContract, and the send listener reaches it through that nesting in three places. The interface is being moved out to its own top-level type in the chat package, and the presenter is switching to it. The send listener has to follow, or it no longer compiles against the presenter's getView.

ChatSendListener asks presenter.getView() for the view in three callbacks. Each time it types the local as ChatContract.ChatMessageCallback and returns early when it is null. The presenter now holds its view as a SoftReference of a top-level ChatMessageCallback in com.seldato.nearfastgate.chat. So getView probably hands back that type, and the nested name here either no longer exists or no longer matches. The fix I want is the smallest one: import the new ChatMessageCallback and retype the three locals. Nothing else in the methods changes. The null checks, the `!isSendType` early return, the sentMessageIds bookkeeping and the handleMessage call for IDs not yet recorded all stay as they are.

The ChatContract import stays, because the class still implements ChatContract.MessageSendListener. I'm not pulling that interface out in the same step. Other implementers of the old nested callback, and any casts to it, probably need the same retyping, and I should grep for the old name. Behavior doesn't change, so a compile of the module is the real check. A quick test should confirm that a message sent with no view attached is still recorded in sentMessageIds, so that onMessageSent skips handleMessage for it.